In CardManager, the loops that serialize the stored award cards into the install-card preference use a loop variable named card1. The name sits next to a nearby card variable and says nothing about its role, which makes the persistence code harder to read. A clearer name is wanted.

In two places CardManager rebuilds a JSONArray from the cards list and writes it to PrefStore under KEY_APP_CARD_INSTALL. In the first place this runs inside an add path, right after cards.add(card) when the card is not a repeat. There a loop variable called card1 sits beside card, and it is easy to misread which is which. The second place is a later block that does the same serialization. I'm renaming the loop variable to storedCard in both spots. That makes clear it walks the persisted list and is not the incoming card.

This is a pure rename of a local loop variable. Each loop still iterates cards and still calls toObject() on every element. The same string still goes to the same preference key. I'm not pulling the duplicated serialization into a helper here, to keep this change minimal. No new test is needed. Existing behavior around saving install cards should stay green unchanged.